The test `backAsksBeforeLeaving` depends on the real date. On 25 December the home page shows a seasonal decoration, and the first Back hides it instead of opening the exit confirmation, so the test fails that day. The test should pass whatever the calendar says.

Right now `backAsksBeforeLeaving` calls `launch()` and then `onBackPressed()`, expecting the latest AlertDialog to be showing. HomePageActivity probably reads the current date through `Calendar.getInstance(TimeZone)`. On 25 December it shows a decoration, and the first Back goes to hiding it rather than asking before leaving, so the assertion fails once a year. The fix is to pin the date for this test only. I'm not changing the activity to take an injectable clock, because the code already calls the static Calendar method.

I'll wrap `launch()` in a try-with-resources `mockStatic(Calendar.class, CALLS_REAL_METHODS)` so every other Calendar method behaves normally. Only `getInstance(any(TimeZone.class))` is stubbed, returning 17 December 2026. The mock only needs to live through launch, because that is when the date is read. Back is pressed after the scope closes. This needs Mockito's inline mock maker to be available for static mocking, which I still need to check in the project setup. I'll also add a short comment explaining why the date is pinned.